MedicalHistoryTest leaves its 'Clinic Mh Asha' patient row in med_patient_details_mt after the class finishes. That row stays in the shared test database and can interfere with other test classes or later runs. The data each test class inserts should be removed once the class is done.

Today the setup method deletes any 'Clinic Mh Asha' row from med_patient_details_mt and then inserts a fresh one with doctor, department, ward and room. Nothing removes that row after the tests. So it lingers in the shared database, where another suite that counts or lists patients, such as PatientDetailsTest, could see it. The other clinic test classes are getting the same treatment, each deleting its own rows after the class. I am matching their form: a static removeTestRows method annotated with @AfterAll that runs the same DELETE by cust_name.

The setup method, which looks like a @BeforeEach, keeps its own delete before inserting. That protects against a run that stopped before @AfterAll could fire. Because @AfterAll runs without an instance, the method has to be static. The delete targets only the exact test name, so real data is left alone. After a run of the class, a test should find no 'Clinic Mh Asha' row.